In the pet electric-fence view model, the code that parses the Bluetooth fence packet copies three 8-byte fields into buffers named temp1, temp2 and temp3. Readers have to count offsets to tell which one is the radius, latitude or longitude. Rename these buffers so each name says what it holds. Parsing behaviour must stay exactly the same.

The parser reads data[5] as the fence operation and data[7] as the outside radius. It copies bytes 24–31 into temp1 and decodes them with AppCommonConvertUtils.bytesToDoubleManual into rio_double. Bytes 8–15 go through temp2 into lati_double, and bytes 16–23 go through temp3 into longi_double. The numbering follows declaration order, not field meaning. temp1 holds the radius even though it comes last in the packet, which makes the block easy to misread. I'm renaming the buffers to radiusBytes, latitudeBytes and longitudeBytes. Offsets, lengths and the conversion calls stay exactly as they are, so the decoded values don't change.

I'm leaving the snake_case result variables (rio_double, lati_double, longi_double) alone. They are probably used further down in this method, and renaming them would widen a purely local edit. The three buffers are local to this block, so nothing else in the file should need to change, though a quick search for any other use of the old names is worth doing. A test should feed a known packet and assert that radius, latitude, longitude, picLocationState and picHz come out the same as before.